The sensor disc measurement item view model no longer compiles. The bottom sheet state's visibility property has been renamed, and `hasChangedValues` is now called with no argument. Closing the sheet and the save-or-close decision should work as before against the current APIs.

Two places hide the bottom sheet by copying `bottomSheetViewModelState` with `isBottomSheetVisible = false`: `closeBottomSheet()` on `Data` and the `Event.Ui.CloseBottomSheet` branch. That flag is now called `isVisible`, so both copies must switch to the new name. The meaning stays the same: only the visibility changes, and the layout inside the sheet is kept. The `SaveChangesOrClose` branch calls `hasChangedValues(this)`. The helper probably reads its receiver state now rather than taking one as an argument, so the call becomes `hasChangedValues()`. I should confirm that the receiver there is still the current state.

I'm adapting these call sites rather than adding aliases in the shared types. Sibling screens are being renamed in the same way, so the old names should go. A test should check that `closeBottomSheet` and the `CloseBottomSheet` event leave the sheet invisible with its layout unchanged, and that `SaveChangesOrClose` leads to `SaveChanges` only when values changed, and to `Close` otherwise.